The editor's view-model flag for an open text editor has a new name, and the error-reporting class now lives in another package. The photo editor provider still uses the old names, so it no longer builds. It needs to follow both moves and keep its behaviour exactly as it is.

In the fall-through branch, the provider reads the view model's isTextEditing with d(). If that is true and editingText is not null, it keeps the text as an overlay by calling addOverlay with true. It then clears the flag with l(false). The flag is now textEditorOpened, and EditorUiUpdater already clears it under that name, so here I rename both the read and the clear. The logic stays the same: the overlay is still added with true, the null check on editingText stays, and the flag is still cleared on every path through the branch.

The file imports ErrorUtils from app.errors, but the reporter is now app.crypto.legacy.ErrorReporter. Rather than renaming every ErrorUtils use in the file, I import the new class under the alias ErrorUtils, so only the import changes. I still need to check that the new class offers whatever the file calls on it, and that nothing else still refers to isTextEditing. A test should check two cases. With the flag set and editingText present, the overlay is added with true and the flag ends false. With the flag unset, only the clear happens.